Several Robolectric test classes each carry their own copy of the same helper that drains what the home screen started, lays out the drawer menu, taps the entry with a given id and returns the started intent. The copies drift, and one test taps the first row by position rather than by id. We want one shared way for tests to open a drawer entry by its id. A missing entry should fail clearly instead of surfacing as a null intent later.

Today TicketsActivityTest, BrowserActivityTest and SettingsActivityTest each define a near-identical drawerEntry or clickDrawerEntry. The helper loops on shadowOf(home).getNextStartedActivity() until it is null, measures and lays out home.sidebarMenu at 480 by 4000, walks DrawerMenuAdapter.items for the matching id, performs a click, and returns the next started activity. If no item matches, nothing is clicked and the caller gets whatever the shadow holds, probably null, so the failure shows up later as an NPE on getComponent(). ContactsActivityTest inlines the same steps but clicks position 0, which only happens to be the profile entry with id 1.

I'll move this into AppHost as a static clickDrawerEntry(home, id). Inside it I'll split out a general clickAndTake(activity, view) that drops the intents started earlier, taps the view and waits for the new intent, so other screens can reuse it. When no entry has the id it throws an AssertionError naming the id. It is declared to throw InterruptedException because waiting idles the looper, and the callers already throw Exception. Each test then calls AppHost.clickDrawerEntry and drops its now-unused DrawerMenuAdapter import, and TicketsActivityTest its RecyclerView import too. ContactsActivityTest switches to id 1 so it stops depending on row order. The existing tests already check that the opened class is TicketsActivity or SettingsActivity, which covers the behaviour.